The font batch loader, and several sibling coroutine classes, still refer to coroutine and pair types under opaque local names. They also read Kotlin pair fields directly instead of going through the standard accessors. That makes the code hard to follow and ties it to types that don't line up with the Kotlin runtime. I want these classes to use the real Kotlin and kotlinx.coroutines types without changing any behaviour.

Right now FontBatchLoader collects its child jobs into an array typed as the unclear `mak`, wraps it in an `lzh` holder, and attaches an `lzf` node to each element. The `lzh` holder's array is read back as `mak[]`. After all jobs finish, it copies each returned pair into the results map through `pair.first` and `pair.second`. Since the loader is a `SuspendLambda` implementing `Function2`, each job is almost certainly a kotlinx.coroutines `Deferred`. On the JVM, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, so I'll retype the array as `Deferred[]` and switch to the accessors. I'll also import `Pair`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineScope` and `Deferred` explicitly.

I'm deliberately leaving the helper types alone: `lzh`, `lzn`, `lzf` and `lwu.u` are unclear, and renaming them would widen the change. Sibling classes need the same treatment, with `Dispatchers.getUnconfined()` and `getDefault()` instead of field access, `Ref.ObjectRef.element` instead of `lws.a`, and matching imports. Pairs still go into the map in job order, so a repeated first value still keeps the last job's second value. Whether `lzh`'s constructor and `lwu.u` accept `Deferred` still needs a check against their signatures. A test should load a batch where two jobs return the same first value and confirm the map holds the later job's second value, plus one entry per distinct key.